In the advance notification list, anniversary rows sometimes show their sub-text in the wrong colour after scrolling. Recycled rows carry over the colour from an advance-notification row. Anniversary rows should always show the sub-text in the layout's normal colour, however rows are reused.

In onBindViewHolder, the anniversary branch sets the gradient background and the anniversary message on tvSubNotification, but never sets a text colour. The other branch probably changes that text colour for advance notifications. RecyclerView reuses ViewHolders, so a holder that last showed an advance notification keeps its changed colour when it is rebound as an anniversary. That is the stale colour users see. The fix is to reset the colour in the anniversary branch, not just to leave it alone.

I could hard-code a colour resource there, but that would copy the layout's styling into code and drop any state-based ColorStateList. Instead, ViewHolder can record tvSubNotification.textColors once, when it is constructed. At that point the binding has just been inflated, so the value is the untouched default. The else branch then restores it with setTextColor. Nothing else needs to change. A test should bind a holder as an advance notification, rebind it as an anniversary, and check that the sub-text colour matches the layout default.